The "could not find eyes/lips/face" toasts pass a raw 0 as the duration. That trips Android lint's WrongConstant check, and the warning is silenced with suppression annotations. Use the proper named duration so lint passes without those suppressions and the intent is readable.

Right now EyeNotFoundRunnable.run shows "Could not find eyes..." with Toast.makeText and a bare 0 for the duration, then calls finish on the activity. Lint flags the literal because the duration parameter expects one of Toast's named length constants, and @SuppressLint("WrongConstant") hides that. Zero is the value of Toast.LENGTH_SHORT, so switching to the named constant keeps the behaviour identical. The toast still shows briefly, and the screen still closes right after it is queued. With the proper constant the suppression and the android.annotation.SuppressLint import are no longer needed, so I'll drop both instead of leaving dead annotations.

The same pattern shows up in NotFoundToastRunnable for the lips and face messages. EyeColorActivity also has these suppressions on onClick, onTouch and onCreate, and I'll remove them as well. Those methods probably contain other raw integer constants too. Before committing I'll rerun lint to confirm nothing is still flagged. There's nothing meaningful to unit-test here beyond lint passing. A quick manual check that the toasts still appear with a short duration is enough.